The order list adapter splits the order date and trims the tracking ID through helpers in `lb.i_2` with unclear names (`n0`, `t0`). The same calls appear in other adapters and observers. It is hard to tell what they do or whether they behave like the standard Kotlin string functions. These calls should use the standard Kotlin text utilities, with the behaviour unchanged, so readers can follow the date and tracking logic.

In MyOrderAdapter the order date is broken on a space by `lb.i_2.n0(orderDate, new String[]{" "})`. Element 0 becomes the date label and element 1 the time label. The tracking ID is passed through `lb.i_2.t0(...).toString()` to decide whether the track button and ID show. The names say nothing about behaviour, and the comment above the tracking check has to name `lb.i_2.t0`. I am replacing them with `StringsKt.split(orderDate, new String[]{" "}, false, 0)` and `StringsKt.trim(T_ID)`. The explicit `false, 0` arguments are the defaults for ignoreCase and limit, which a Java caller has to spell out. I am also updating the comment to mention `StringsKt.trim`.

This only keeps behaviour if `n0` and `t0` really are the default split and whitespace trim. That probably holds, given how they are used, but I still need to check before dropping them. The null guards stay as they are. A null date still yields a null list, so both labels still end in "null". The same substitution is needed wherever `lb.i_2` is called: TshirtAdapter, NordevioAdapter, CartResultObserver, CallbackDispatcher, and probably more. A test should cover three cases: a "date time" string splits into two labels, a whitespace-only tracking ID hides the track button, and a date with no space still makes `get(1)` fail as before.